The middle action button on the maintenance apply details screen has two click paths: an inline listener in the activity that only opens the second action group, and a separate listener class that also handles rework and recall. The separate listener also relies on confirmation callbacks with unclear numbered names. I want one clear click path for this button, with readable confirmation handlers for the recall prompt and the status hint. Behaviour must stay the same.

The `MaintainApplyDetailsActivity$13` listener handles rework and recall. Recall asks for confirmation through a `HintDialog` whose prompt is the localized string with "?" appended. Otherwise it builds `mDialogActionTwo` and its three lists on the first click only. When `hasNumbersTwo` is set, it first shows a hint with `message`. Its answers go to `MaintainApplyDetailsActivity$13$1` and `$13$2`. Named equivalents already exist: `RecallConfirmCallback`, which sends a RECALL cancel via `cancleApply("RECALL", null, null)`, and `ActionTwoDialogCallback`, which shows `mDialogActionTwo`. Both are tied to a `RecallActionListener` and reach the activity through `listener.activity`. Meanwhile the activity's inline `mRlActionTwo` listener duplicates the action-group part and skips rework and recall entirely.

I'll make the `$13` listener use the two named callbacks. I'll retype their field and constructor to take that listener and reach the activity through `this$0`. I'll also drop the inline listener so the button has a single path. I prefer this over keeping the inline version because the inline version lacks the rework and recall branches. Whether `RecallActionListener` and the numbered callbacks are still used anywhere needs a look before I delete them.

Two details must carry over unchanged. `hasNumbersTwo` is computed only while the dialog is built, so it keeps the first build's value. The last matching CQ action decides that value.

Tests should check that confirming the recall calls `cancleApply` with RECALL and that cancelling it does nothing. They should also check that confirming the status hint opens `mDialogActionTwo`, and that repeated clicks don't append to the lists twice.